The view holders and other view-lookup code across the adapters and components still put explicit casts on every findViewById result. These casts are redundant and clutter the code. They should be gone, with no change in behaviour, so the code reads cleaner and lint stops flagging them.

In AppListAdapter.AppViewHolder, the constructor looks up five views: the icon, the banner, the name, the description and the install button. Each result is cast to ImageView, TextView or Button before it is stored in a field. Since findViewById is generic over View, the compiler infers the type from the target field, which makes these casts redundant noise. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup applies to FrameAdapter, EffectAdapter, CreationAdapter, VideoPagerAdapter, PhotoFrameListFragment, ListLayout and LayoutClickListener. Where a cast sits inside a call argument, as with tintImage, inference should still resolve ImageView from the parameter type, but I need to check that it compiles. Imports such as ImageView or Context may become unused. A successful build plus the existing UI behaviour is enough verification here, since no logic changes.